The main activity's dialog code, like several drawing and animation classes, has redundant casts and an extra temporary variable that trigger lint and IDE "redundant cast" warnings. The warnings should go, and the dialog should behave exactly as it does now.

In onCreateDialog, case 0 inflates R.layout.dialog_main. It passes the result of findViewById(R.id.dialog_main), explicitly cast to ViewGroup, as the root. It then builds the AlertDialog into a local named dialog and copies that into finalDialog before returning it. With the current compile SDK, findViewById is probably generic, so the cast is inferred from inflate's ViewGroup parameter and is redundant. The local is just an extra hop. I'll pass findViewById straight through, drop the now-unused ViewGroup import, and assign the builder's create() result directly to finalDialog.

The return value, and the path for ids other than 0, stay the same. The root lookup still probably yields null, as before, so inflation behaviour doesn't change. A quick check is that showing dialog 0 still displays the title, the view and cancelable behaviour. Elsewhere, the same cleanup removes redundant float casts where an operand is already float, and simplifies the AsyncTask execute call. Numeric results there should not change, but those expressions need a look to confirm that no integer division creeps in.